The line picker in the telecom dialog and the plan info sheet read raw plan-name and amount fields, so only one kind of plan can feed them. Each row and sheet should show whatever display name the plan supplies, without changing what users currently see for existing plans.

Right now, in TelecomDialog, each row of dalmelinList decides two things from getPlanName(). If the entry is null or its plan name is empty, the row gets a white background and keeps only the "(i + 1)회선" hint. Otherwise it gets box_item_label and the text "(i + 1)회선 (name)". That ties the picker to the naming scheme of one plan type. I want the row to ask for a display label, used for both the empty check and the text. UsageInfo answers that with its plan name, so its rows look the same as before. The plan info sheet, TelecomInfoFragment, moves to matching name, voice, sms and data accessors in the same way.

PlanInfo probably has to declare these accessors, and any other implementers need a look so they return sensible values. The preset selection still applies to an empty row, and only clicks are blocked there. A test should check three cases: a row with a label shows "N회선 (label)" on the label background, a row with an empty label stays white with just the hint, and a null entry behaves like the empty one.